The sound settings screen keeps its banner in a field of an unclear type `h` and drives it through methods named only `a()`, `b()` and `c()`. Nobody can tell at a glance which call pauses, resumes or releases the ad. The screen should use the standard Google Mobile Ads banner and its named lifecycle calls, matching the other ad-showing screens.

Right now `SoundActivity` stores `adBanner` as an `h`. It calls `b()` in `onPause`, `c()` in `onResume`, and `a()` in `onDestroy` before `super.onDestroy()`, each behind a null check. I read the meaning from where the calls sit in the lifecycle: `b` pauses, `c` resumes and `a` releases. So I'm switching the field to `AdView` and using `pause()`, `resume()` and `destroy()` in the same places. I'm keeping the null guards, because the comment notes the banner exists only when one was returned. I'm also keeping the release before `super.onDestroy()`.

This can't be done in this screen alone. `BannerAds` is moving its banner helpers to return and accept `AdView`, so any field still typed `h` would stop compiling wherever it is assigned from them. That is why FAQ, Privacy, Schedule and Setup get the same treatment. I still need to check where `adBanner` is assigned in this activity and confirm that call now returns `AdView`. A wrapper around the old type would only keep the unclear names alive. A test should confirm that pausing, resuming and destroying the activity each reach the banner, and that nothing crashes when no banner was returned.